The Hilt fragment base classes each pull a `ComponentManager2` from a different package (`componentmanagers`, `hiltcomponent`, `managers`). This feed fragment should use the same single component manager as its sibling base fragments, so the reattach check behaves identically everywhere.

In `onAttach`, `BaseHiltFeedFragment` asserts through `com.datadog.android.core.internal.utils.a.e` (an unclearly named helper). The assertion requires that `componentContextWrapper2` is either null or resolves via `findActivity` to the activity now attaching. If not, it fails with the "onAttach called multiple times with different Context" message. Today `findActivity` comes from `componentmanagers.ComponentManager2`. `BaseHiltFragment`, `BaseCommunityFragment`, `HiltBaseFragment2`, `HiltAbstractFragment` and `HiltInjectableFragment` are moving to `components.ComponentManager`. Leaving this class on its own copy would keep a parallel type alive and could let the activity lookup drift between fragments.

The fix here is only the import and the static call. The condition, the null short-circuit and the message stay the same. I'm not adding a shim or alias for `ComponentManager2`: that would keep the duplication I'm removing. I still need to check `ParentFeedFragment`, and anything that reads a component manager through it, so no `ComponentManager2` type lingers. A test should pin down three cases: a first attach with a null wrapper passes, a reattach to the same activity passes, and a reattach to a different activity fails with that exact message.